The fault-finding feedback code tracks the evaluator's progress with bare integers. The same literal values 0 through 6 appear in calls to evaluator.log, in setState, and in the switch that rebuilds the interface from the evaluator's state. The only explanation is a comment that says what codes 1 to 5 mean. That makes the state handling hard to read and easy to break: a typo or a reordered value would go unnoticed. I want each state referred to by a meaningful name that the evaluator owns, with behaviour left exactly as it is today.

Right now FaultFeedback logs evaluator events with literals such as evaluator.log(1), log(2), log(3), log(4) and log(5). The restore logic switches on ((FaultEvaluator)evaluator).getState() with cases 0 through 5. In SimpleFeedback, giving up calls setState(6). A comment in FaultFeedback tries to fill the gap: 1 means first failure found, 2 means marked correct by mistake, 3 means wrong but not first, and 4 and 5 are used for wrong and correct type choices. Another comment says state 0 restores the search prompt. These numbers are really a shared protocol between the feedback classes and FaultEvaluator, but nothing in the code ties them together.

The fix is to give these values names on FaultEvaluator, since it holds the state and is where a reader would look. Going by the existing comment and how each branch behaves, I map them as SEARCH_FAILURE for 0, FIRST_FAILURE_FOUND for 1, FALSE_CORRECT for 2, FALSE_NOT_FIRST for 3, FALSE_FAILURE_TYPE_SELECTED for 4, CORRECT_MODE for 5 and GIVE_UP for 6. They have to be compile-time constants, meaning static final int, because they are used as case labels. A Java enum would also work as case labels, but it would force changes to the int-based log(int) and setState signatures and to whatever FaultEvaluator does with those values internally. That internal use still needs a look, but named int constants keep every existing value and call untouched. I keep the old numeric comment for now, but it should probably be updated or trimmed once the names make it redundant.

The exact mapping is the part that needs care. The log call in the falseType path logs 4, which the comment calls the wrong type choice. The interactive-mode path, where setInteractiveMode(1) is called, logs 5. The names have to match these existing values, not what the names alone might suggest. If the restore switch ever stops lining up with what log records, replay would rebuild the wrong interface. Two cases, FALSE_CORRECT and FALSE_NOT_FIRST, deliberately share one branch, and I leave that as it is. Case 0 keeps its counter>=0 guard.

Outside this file, SimpleFeedback's giveUpPressed sets the give-up state, so it switches to GIVE_UP as well. Any other place that compares against getState() or passes literals to log or setState should be checked the same way. It is also worth checking whether FaultEvaluator already declares any of these names, so nothing collides.

This should change no behaviour, so the test is about keeping values stable. It should assert that each named constant equals its previous literal, from 0 for SEARCH_FAILURE through 6 for GIVE_UP, and that they are all different. It should also check that a log-then-restore round trip for each state puts the interface in the same configuration it did before.